The order screen still uses the old networking package and its old builder method names, while the rest of the app is moving onto one request API. The request-building calls here need to match the unified API so the screen compiles and behaves as before.

This activity imports ApiRequest from com.app.net.request. It builds the create-order call with setActionId(1000) and setBeanClass(OrderBean.class), and the pay call with setBeanClass(null). Other screens currently mix several names for the same ideas. There are HttpRequest, GetRequest, ApiBeanRequest and ApiClient. The request code is set through setApiId, setFlag, setActionId or setRequestCode. The result type is set through setBeanClass, setResponseClass or setResultClass. The codebase is being brought onto com.app.http.request.ApiRequest, which uses setRequestCode and setResultClass, so this file has to move with it or it will probably stop compiling.

The fix is a straight rename. I keep the request code 1000, OrderBean as the result class, the URLs, the JSON body and the pay_type param exactly as they are. The callback here still keys off the code it receives, so 1000 has to stay 1000. The pay request passes null as its result class and never sets a code. I leave both as they are. A check should confirm that placing an order still routes its success to the 1000 branch and parses an OrderBean, and that payment still reaches the callback.